The screen-test base class launches the app activity and starts its surface, but never ends it. The render loop keeps running after each test, and a second launch in the same test leaves the first loop alive. Each test should shut the surface down when it finishes or relaunches, as a device does.

Right now `launch()` builds an `AppActivity` through Robolectric and calls `view.surfaceCreated(view.getHolder())`. That call probably starts the game's render loop. Nothing ever calls `surfaceDestroyed`, so the loop is never told to stop. It can outlive the test and keep using shared static state such as `ApplicationView.displayW`. A test that launches twice also leaves the earlier loop running. On a device, the surface is destroyed when the activity goes, and the tests should behave the same way.

I'll add a public `stop()` that calls `view.surfaceDestroyed(view.getHolder())` when `view` isn't null. I'll mark it JUnit `@After` so every subclass gets it, and call it at the top of `launch()` so a relaunch first ends the old surface. I'm choosing this over finishing the activity through the controller because tearing down the surface mirrors the device path directly. The null check covers tests that never launch. A second `stop()` on an already-destroyed surface probably needs the view to tolerate a repeated destroy, which still needs a look. A test should show that consecutive launches and test methods don't leave stray render threads.